The Robolectric payment tests check the same behaviour in several places, so one change breaks many tests and the suite runs slower than it should. Each rule should be pinned by exactly one test. In the payment fragment tests, this applies to the keypad rules on leading zeros and the nine-digit cap.

Today keypadDropsLeadingZerosAndStopsAtNineDigits drives appendAmountDigit through a few cases. Typing "0" and then "00" leaves tvAmount at "0" and tvAmountDetail at "-". Nine 9s followed by a 1 stop at "999,999,999". The same cleanup is going on across the suite. The SMS request test stops reconciling and hands that to PaymentReconcileTest. The form submit test no longer follows the payment to the complete screen. HomeRulesTest drops its rank and date helpers and points elsewhere for the rank order. I'm doing the same here and deleting this test outright rather than trimming it.

Before I delete it, I still need to confirm that another test asserts both the leading-zero collapse and the nine-digit cap. It also has to cover the "-" detail text at zero. If nothing does, that coverage has to move there first, or the rule is left unguarded. handwrittenTabAndBusinessToggleRedrawTheForm and the other tests in this class stay as they are. The class header may also need a note saying where keypad limits are checked.